The animation listener callbacks in the buy-full-version screen, and in the other screens that use the same pattern, name their parameter "aanimation". It reads as a typo and makes the code look careless. The parameter should be spelled "animation" everywhere, so that readers are not left wondering whether the odd name means something. Behaviour must not change at all.

In BuyFullVersionActivity, both click handlers install an anonymous Animation.AnimationListener on the shared mButtonClickAnimation. One handler opens the market page, pauses music and finishes. The other just finishes. Every callback in these listeners (onAnimationEnd, onAnimationRepeat, onAnimationStart) declares its parameter as "aanimation". No body ever reads that parameter, so the name is purely cosmetic. The doubled "a" is most likely a slip that was copied from listener to listener. GamePlayActivity has the same spelling in its levelRetryAnimation listener and in its cheat, retry and pause button listeners, so I'm fixing both files together to keep the convention consistent.

The fix is a plain rename of the parameter to "animation" in every callback, leaving the bodies alone. I could instead pull the duplicated listeners into a shared helper, but that would be a behavioural refactor and would blur what is meant to be a trivial cleanup. Because the parameter is never referenced, the rename cannot shadow or clash with anything: no field or local named "animation" is used in these bodies. The only check needed is that both files compile. Tests have nothing new to pin down. Existing click-flow behaviour should stay identical: the market intent and finish, the plain finish, and the retry overlay visibility.